The bought-account record screen now lives in the compat component, and re-paying an unpaid order from it has to run the blocking payment SDK call off the UI thread. Today the shared background dispatcher has no case for it, so that payment never completes.

DispatchRunnable takes a target, an integer action and an argument, and switches on the action. Existing cases cover things like the splash image. Anything it doesn't recognise falls into the else branch, which per its comment surfaces bad actions as cast failures. AccountBuyRecourdFragment, when payType is 10 and payModel is 1, starts a Thread around a runnable with action 9 and the OrderPayResult. So I need a case 9 that casts the target to the fragment and the argument to OrderPayResult. It then calls PayTask(fragment.activity).payV2 with payResult.data.param and true, which blocks and must stay off the main thread. The result goes back as a Message with what = 1 and obj set to the result, sent through fragment.payHandler.

I am extending the existing switch rather than adding a dedicated runnable class. The fragment already hands its thread a runnable with an action code, and one dispatcher keeps things consistent. The fragment also needs its import switched to this runnable and its log calls pointed at TAG.

A few edge cases probably need a look:
- fragment.activity may be null if the fragment detaches while the thread runs.
- payHandler must tolerate a late message.

A test should check three things:
- Action 9 calls payV2 with the order's param.
- It sends exactly one message with what 1 carrying the returned result.
- Other actions behave as before.